FileListListener, which handles taps, pull-to-refresh and paging for the list in PolishListFragment, is still written against the old `j2` recycler adapter listener interfaces. The sibling list listeners are moving to the BaseQuickAdapter library's listener types. Left alone, this listener no longer matches what the adapters expect and will stop compiling or stop receiving clicks once the old types are gone. Move it to the same listener contracts as its siblings so that row taps, child taps, refresh and load-more keep working exactly as before, including the AI action behind the phone-binding check.

Right now FileListListener implements `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener` from `j2`. Its `onItemClick` takes a nullable `BaseRecyclerAdapter?` and a nullable `View?`, and `onItemChildClick` takes only `(position, view)`. The other list listeners, SpaceItemListener, HistoryClickListener and SpaceListClickListener, are switching to `com.chad.library.adapter.base.listener` and `BaseQuickAdapter<*, *>`. The adapters probably hand out only those listener types now, so this class has to follow.

Changing the imports is most of the work. The override signatures must change to match: `onItemClick(BaseQuickAdapter<*, *>, View, Int)`, and `onItemChildClick` now takes the adapter first and the position last, `(adapter, view, position)`. That position moves from the first parameter to the last, so I have to make sure the body still indexes `fragment.items[position]` and not the view. The view is now non-null. Any `!!` or `?.` on it in the bodies probably still needs a look; they would be redundant rather than wrong. The download-status gate at the top of `onItemChildClick` stays as it is.

In the `R.id.ll_ai` branch I call `runIfPhoneBound` on the `activationHelper` field of `SpaceFragment` and pass the activity and a `SpaceActionTask` as the arguments. I'll call `app.common.ActivationHelper.runIfPhoneBound(activity) { ... }` directly instead, with a trailing lambda that builds `SpaceActionTask(spaceFragment, item, 14)` and invokes it. That keeps the deferred execution: the task runs only when the helper calls the lambda. The guard before it, a non-null controller and either a state outside 4, 5, 6 and 7 or an overseas distribution, stays as it is. Wrapping the task in a lambda also means no task object is built when the helper does not run the block.

A test should check three things. A child click on `ll_ai` at a given position acts on that item. Rows with `downloadStatus == 1` still return early. The action with code 14 is dispatched only when the phone-bound path runs.